The response adapters, ValueLockedRecordFAdapter among them, implement an interface with unclear short names (`x7.a`, `d`, `o`, and `x7.f_2` for the scalar context). That makes them hard to read and to maintain. They should instead implement Apollo's public `Adapter` contract with its real, readable method and parameter names.

Today ValueLockedRecordFAdapter extends `x7.a<AutoAnswerCradle>` and overrides `d` to read and `o` to write, each taking an `x7.f_2` for custom scalars. The reading logic, which collects `value` and `locked` by matching against FIELD_NAMES, is fine. So is the writing, whose order follows the read indices. The problem is the names alone. I will have the object implement `com.apollographql.apollo3.api.Adapter` and rename the overrides to `fromJson` and `toJson`, with `CustomScalarAdapters` as the parameter type. The bodies stay as they are.

The same rename has to happen in the sibling adapters too: Tag, Url, Gain, HeaderBody, Com, and the others. Otherwise the types will not line up where they refer to each other. Some write paths still wrap adapters through `x7.c_2.b(...).o(...)`, and I will probably need to check that those calls still resolve against the new types. A round-trip test should confirm that deserializing and then serializing an AutoAnswerCradle keeps `value` and `locked` intact, including when they are null.